The product description screen in FrgProductDesc can crash or show wrong data when product details reload while an earlier background load is still running, or after the view is destroyed. The background work and the main thread both touch the same feature and area lists at the same time. Entries can appear twice, null entries can reach the accordion adapter, and results can arrive after the view is gone. Opening the picture viewer also crashes when the product has no picture URLs. Loads must be isolated, stop when the view is torn down, and tolerate missing pictures.

Right now `loadBenefits()` runs an `Observable.create` on the io scheduler. Inside it, it clears and fills the shared `featureList` field and reads `areaDatas` directly. The result is delivered on the main thread, where `onNext` builds a `ProductFeatureAdapter` over that same `featureList`. At the same time, the event handler on the main thread clears `areaDatas` and refills it with `addAll` while a previous background pass may still be iterating over it. So two threads mutate and read the same `ArrayList` instances with no synchronization. The likely outcomes are interleaved or duplicated features, index errors, or a `ConcurrentModificationException`. Nothing holds the `Disposable` either, so a load started before `onDestroyViewLazy` still reaches `onNext` and touches views that no longer exist.

There is a subtler bug in the feature loop. `feature` is declared once before the loop and is only assigned inside the two `instanceof` branches. When a meta's EBT value matches neither branch, the code adds whatever `feature` held from the previous iteration, or null on the first one, to the list. That explains duplicated rows and possible null entries reaching the adapter.

My approach is to make each load work on its own data. Before subscribing, I take a local reference to the current `areaDatas` and create a fresh local `features` list. The background code fills only `features`. `onNext`, which runs on the main thread, clears `featureList` and copies `features` into it, so the shared field is only written on the main thread. In the event handler, I replace `areaDatas` with a new `ArrayList` instead of clearing and refilling it in place. A load that is already running keeps iterating its own snapshot, and the next load picks up the new list. I choose this over adding locks or synchronized lists because it keeps the threading simple and leaves no path where the adapter's backing list changes off the main thread. Inside the loop I reset `feature` to null for each property and add it only when it is non-null.

For lifecycle, I add a `CompositeDisposable`, register the disposable in `onSubscribe`, and clear it in `onDestroyViewLazy` next to the EventBus unregister. I use `clear()` rather than `dispose()` so the container stays usable if the view is created again lazily; a disposed composite would immediately dispose anything added later. `benefits` is already a local list, so it needs no change. Other code paths that read `featureList` or `areaDatas` still need a look to confirm they run on the main thread.

`openPictureViewer` passes `insuranceObj.getPictureURL()` to `Arrays.asList`. When there are no pictures, that value is probably null, and wrapping it throws. I guard it so a null array becomes an empty list.

Tests should check several behaviours. Firing the product-changed event twice in a row must not throw and must produce features only from the latest data, without duplicates. A property whose meta matches neither benefit type must not add an entry. Destroying the view during a load must mean `onNext` is never delivered afterwards. Opening the viewer with null picture URLs must start the activity with an empty dataset.